The cut-in panel sets up and refreshes its five event cards (screen on, charge, headset, date change, low battery) using bare numbers 0 through 4 in some places and the named index fields in others. In refreshCards, the card array is indexed by name while the settings lookup and preferences are read by number, so the two can drift apart if the indices are ever reordered. Please make card creation and refreshing consistently use the named indices, so each card is always bound to its own event's settings and preferences. Visible behavior should not change.

At the moment, the constructor fills cards[0] through cards[4] with createCard, passing the same literal as the card's index and pairing each with its enable and disable drawables: screenon, chargeon, headset, datechange, lowbattery. refreshCards then addresses cards[screenOnIndex], cards[chargeIndex] and the rest by name. However, it still calls resolveSettings(pm, 0), CutinPreferences.isCutinEnabled(context, 0) and getCutinId(context, 0) with literals, and the same holds for 1 through 4. The correct binding therefore depends on a silent assumption that screenOnIndex is 0, chargeIndex is 1, and so on.

Nothing is broken today only because that assumption probably holds. The risk is in how the code reads and how it will be maintained. Someone reordering the events or adding one could update the named fields and leave the literals behind. The screen-on card would then show another event's resolved activity and enabled flag, and nothing would fail at compile time. The fix is to use the named index everywhere a card or an event slot is meant: as the array subscript and createCard argument in the constructor, and for resolveSettings plus both CutinPreferences calls in refreshCards.

I also thought about replacing the five repeated blocks in refreshCards with a loop over the indices, and building the drawables from a table. That is tidier, but it changes the method's shape more than needed, and the explicit per-event comments are useful. I'd rather keep the structure and only fix the indices. While I'm in refreshCards, I'll fold the separate PackageManager declaration and assignment into one line, which is purely cosmetic.

Before relying on this, I need to confirm that the index fields are already initialized when the constructor runs. If they are static or final with constant values, they are. If they are assigned later in the constructor, using them in createCard would index with default zeros, and every card would overwrite cards[0]. I'll check how they are declared. I also need to check that their values match what CutinPreferences and resolveSettings expect as slot numbers, since stored preferences are keyed by those numbers. The values must stay exactly 0 to 4 in the same order, or existing users' settings would map to the wrong events. Other uses of literal indices elsewhere in the class, such as click handlers in the CutinCardActions callbacks, probably deserve the same treatment and need a look.

A test should build the panel with preferences set differently for each slot, for example only the headset enabled with a distinct cut-in id. After refreshCards, it should verify that each card reflects only its own slot's enabled state and id. It should also confirm that every entry of cards is non-null and distinct after construction.